In NearbyFarmPresenter, the position parameter of getBitmapByGlide is called finalI. That name only reflects how the argument was captured in a caller's loop, and it says nothing about what the value means. Give it a name that reads as the farm's position in the list, so the method and its Javadoc are clear to readers. Behaviour must not change.

getBitmapByGlide takes a farm and an int that its Javadoc already explains as the farm's position in the list given to getMarkerBitmap. It loads either the bundled placeholder, when the farm's image string is not usable, or the farm's image. Both Glide callbacks null-check view and then pass the drawable and this int to onDrawableComplete. The name finalI is probably a leftover from copying a loop variable into a final local for an anonymous class. The parameter is already final, so the name adds nothing. I am renaming it to index, which matches what the comment describes.

The parameter is private to the method, so only the Javadoc and the two onDrawableComplete calls inside it need updating. Callers pass it positionally and need no edit. Signature types, the final modifier and the null checks stay as they are. No new test is needed. Existing marker tests, if there are any, should still see onDrawableComplete receive the same position for both the placeholder path and the image path.